NetworkPushTest launches the home screen in each test and never tears it down. The network-change listener that screen registers stays with the process-wide receiver, and it can leak into later tests. That makes network popups and broadcasts depend on the order tests run in. Each test's screen should be paused, stopped and destroyed after the test, so its listener goes with it. Separately, the test's nullable platform lookups, the content view and the notification manager, should be asserted non-null so a failure points to the right place.

Today showsNetworkTypePopup calls launch().get() and postsPushNotification calls launch() on its own. The returned controller is thrown away and never destroyed. As I understand utilcode, it keeps a single network receiver for the whole process. Listeners that screens register through it stay attached after the test unless the activity's lifecycle takes them off. A HomeActivity left over from one test can then react to the connect() broadcasts of the next, or keep a stale listener alive. That is a hidden order dependency.

I want one launched controller per test that I can reach from teardown. A lazy property `started` fits: the tests that need the screen touch it, and an @After method runs it through pause(), stop() and destroy(), then idle() so queued work, probably including unregistration, settles. A property that launches in @Before would be simpler, but `connect(TYPE_WIFI)` must run before the launch in showsNetworkTypePopup. A lazy value keeps that order. Every current test touches `started`, so teardown forcing it does no harm. A future test that doesn't need the screen would still get one launched during teardown, which is worth noting in a comment or handling later.

I'll also add `!!` to findViewById(android.R.id.content) and to getSystemService(NotificationManager::class.java). A missing view or service then fails at its source, not later with a vague NPE. This is the same idiom as the status-bar lookup in HomeActivityTest. The tests should still pin down what they do now: no popup on WiFi, a popup after switching to UMTS mobile, and the "ali" channel existing once the screen is launched, before any push broadcast is sent. They should now also hold no matter which test ran before.